The API-level checks in the settings screen compare Build.VERSION.SDK_INT against a bare 23. A reader has to remember that 23 means Marshmallow, the first release with runtime overlay permission. The checks should say which release they mean by name. The behaviour must stay exactly as it is.

GeneralActivity gates two overlay-permission paths on SDK_INT being at least 23. One is in onActivityResult for request code 100, where a refusal unchecks the float-button box. The other runs when the option is switched on, and it starts the MANAGE_OVERLAY_PERMISSION intent if Settings.canDrawOverlays is false. Both compare against the literal 23. It works, but the number hides its meaning, and the same kind of literal appears in ScanConnect (21) and MainMaterial (19, 9), which are getting the same treatment. I will replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay identical, and it is easy to search for.

A helper method for "supports overlay permission" is an option, but it is overkill for two call sites. The named constant already makes the intent readable and matches the other files. There is nothing new to test, since the value is unchanged. Manual checks are enough: on a device below 23 nothing is asked, and on 23 or above a refusal still clears the checkbox.